On the top-up amount screen, typing input that is not a number, such as a lone ".", crashes the app while it recalculates the charge and total. Such input should be treated as zero, so the user can keep typing and the screen stays up.

Right now, when the amount field is not empty, AmountActivity hands its text straight to Double.parseDouble. The existing comment already admits that non-numeric content such as "." on its own makes that call throw. Nothing catches the exception, so a user who starts a decimal with the point crashes the app. The empty case is already handled separately by setting mChargeAmount and mTotalAmount to 0. I want any unparseable text to take the same zero path. I'll route the parse through a helper in app.util.MathUtils that falls back to 0. I should still check that helper's exact behaviour on null, blanks and odd strings.

A try/catch inline would work too. A shared helper keeps the rule in one place, though, and other screens probably need it. The bonus formula, (int)(mChargeAmount / 100) times getGiveAmount(), stays as it is. A test should type "." and confirm there is no crash and both amounts show zero. It should also check that 250 with a give amount of 10 still gives 270.